The barcode scan screen cannot react to the result of a store check-in. Closing the check-in dialog should restart scanning. A successful check-in should open store mode with the store's id and name, and a failed one should be reported by failure type.

The view model already keeps what these flows need. `retrySubject` is exposed read-only through `restartRequests`. `storeSelectSubject` carries the store id and an optional store name. `failureSubject` carries a `Failure.FailureType`. What is missing is an entry point the screen can use for each case.

For dismissal, I plan to hand out `retrySubject` itself as a `PublishSubject<SharedHolder>` rather than a hidden stream. The screen probably has to push the dismissal in, and whatever listens on `restartRequests` then starts scanning again. Check-in success and failure are emitted only by the view model, so I expose those through `hide()` to stop callers from emitting into them. The success stream stays typed as `Pair<String, String?>`, because a store without a name must still open store mode.

These are all non-replaying subjects, so the screen has to subscribe before anything is emitted, or the event is lost. Tests should check three things. An emission into the dismissal subject reaches `restartRequests` subscribers. A pair with a null name comes through unchanged. Each failure type is forwarded as it is. The screen code that subscribes to these streams still has to be wired up.